Our suspend lambdas each check their resume value through a different project-local helper, such as ResultHelpers.checkFailure, ResultUtils, Results or ResultChecks. That is duplicated and inconsistent. They should all use the standard Kotlin result check, so a failed resume value is rethrown the same way everywhere.

DurationTextUpdater.invokeSuspend starts by passing its incoming Object to ResultHelpers.checkFailure. Only after that does it read this.duration and store it. Other coroutine classes do the same kind of check through ResultUtils.checkFailure, ResultUtils.throwOnFailure, Results.checkFailure or ResultChecks.throwOnFailure, spread across several near-identical packages. The Kotlin runtime already ships ResultKt.throwOnFailure for exactly this purpose, and SuspendLambda subclasses are expected to call it. Keeping a parallel set of wrappers only adds places where the behaviour could drift. So I switch the import and the call to kotlin.ResultKt.throwOnFailure. That is simpler than folding everything into one of the local helpers.

The rest of invokeSuspend stays the same. A failed resume value should still throw before the duration is stored. A successful one should fall through unchanged. I am making the same swap in NativeAdShowCoroutine, BannerAdLoadCoroutine, ResetStateJob, ClearStateJob, BackupMessagesJob, FirebaseDefaultsLoader, MuteThreadsTask, ScheduleInvokeCoroutine, FailureCallbackCoroutine and ItemsDeliveryCoroutine. Once nothing references the local helper classes, they can probably be deleted, but that still needs a project-wide search. A test should resume a lambda with a failure value and check that the exception propagates and the body's side effect does not happen.